The web view screen that shows a titled page from navigation arguments does not build against the project's real libraries. It imports helpers from short, unclear packages and calls them by one-letter method names that the navigation and Kotlin runtime libraries do not have. Its toolbar setup also passes a long list of positional values plus a trailing integer, which hides which settings are intended. The screen should use the real library classes and method names and state its toolbar setup plainly, while keeping today's behaviour.

Today the fragment takes its navigation arguments through a NavArgsLazy imported from e1. The class is resolved through Reflection.a, null checks go through Intrinsics.e, Intrinsics.f and Intrinsics.n from hg, and the store-home check in onPageStarted uses StringsKt.w from ji. None of these packages or method names match the libraries the rest of the code builds against. Several neighbouring files already import kotlin.jvm.internal.Intrinsics and Reflection directly, so this file is the odd one out. I also need to bring the sibling WebViewFragment into line, because it has the same e1 and hg imports and the same toolbar call.

The fix is a straight mapping. NavArgsLazy comes from androidx.navigation, and Reflection.a becomes getOrCreateKotlinClass. Intrinsics.e is the non-null expression check on the args title and link, so it becomes checkNotNullExpressionValue. Intrinsics.f is the parameter check in setMPref and the odd one in onPageStarted, so it becomes checkNotNullParameter. Intrinsics.n before the throw in getMPref becomes throwUninitializedPropertyAccessException. StringsKt.w, called with a prefix and false, becomes startsWith on kotlin.text.StringsKt. Each call keeps the same arguments, so the behaviour should stay the same. onPageStarted still calls onBackPressed when the URL starts with the store's home address, and getMPref still fails with "mPref" when nothing was injected. I could wrap these in local helpers instead, but that would only rename the problem. Calling the real APIs is clearer and matches the other fragments.

The toolbar call is the less mechanical part. The current call passes true, the title and false, then ten placeholder values and the trailing 8184. The trailing integer looks like a mask telling the constructor which of the later values to replace with defaults. Writing new ToolbarModel(true, this.title, false) says what the screen actually sets. I still need to check that ToolbarModel has a three-argument constructor whose defaults match what 8184 asked for. OffersFragment is moving to a full-argument form without the trailing integer, so the class probably has both overloads, but I should confirm it rather than assume. If the defaults differ, the toolbar would quietly change its icons or visibility.

The edge cases stay as they are now. setToolbar still reads the title from the args rather than the field, so the toolbar is right whichever method runs first. The checkNotNullParameter call on a concatenated "url: " string can never fail, since concatenation is never null. I am keeping it as it is and not changing the logging. The language preference read in initializeScreenVariables stays unused as before.

For tests I want to pin three things. Loading a URL that starts with the store's home address should trigger back navigation, and any other URL should not. The toolbar should carry the args title with the same flags and icons as before. getMPref with no injected helper should throw with the property name "mPref". A build of the module is also the first check that every import now resolves.